The chart tests freeze the stub server's clock at the current wall-clock minute. Their outcome then depends on when they run. Near the end of a trading session, or outside one, the charts may have few or no minutes to draw and touch, and the tests fail or flake. The clock should sit at a fixed time of day, with plenty of session time on both sides, so results are the same whenever the suite runs.

Right now stopTheServersClock sets stubserver.now to today's date plus the current hour and minute, with seconds zeroed. That keeps the app's answers and the test's answers in agreement, because both read one frozen instant. But the instant is whatever moment the suite starts. A run late in the day, or between sessions, leaves the charts with almost no minute data, so drawing and touch assertions may find nothing. I want to keep today's date, since other server data is probably keyed by date, and pin the time at 14:30:00. That is well inside a session, with hours of minutes behind it.

A fully fixed date would also work, but keeping today's date is less invasive here. The property is a JVM-wide system property, so it can leak between test classes. ShareJobsTest should clear stubserver.now after each test, and its quote test sets its own fixed instant. A test here should check that a chart drawn at 14:30 has minute points to touch, whatever the real hour.